The use-case error helpers still tag failures with the old `DataSource` type from `oneapp.domain.internal.bases.source`. They need to move to `DataSource2`, which callers already use by name. Until every use case does this, errors carry inconsistent source tags.

Right now `RemoveTransferPrivoRioUC` imports `DataSource` and its private `Throwable.toFailureResult()` builds a `RemoveTransferPrivoRioState` whose errors list is one `Resource.Error(this, DataSource.UseCase())`. The same pattern appears in many sibling use cases: the EvreZa ones, the Privorio ones, vehicle search, orders, location, the support form and `CanUserAddMoreVehicleUC`. They should all switch together so that no use case is left on the old source type. The change is mechanical. I swap the import for `DataSource2` and call `DataSource2.UseCase()`, and the error-state shape stays the same.

I could add a shared helper for building the error state. I'll skip that, because each use case has its own state type and the aim here is just the type swap. `DataSource2.UseCase()` presumably takes no arguments, like the old one did, but I should confirm that `Resource.Error` accepts it as its source. Anything that matches on the source type downstream probably needs a look too. A test should check that a thrown exception produces a state with one `Resource.Error` carrying that throwable and a `DataSource2.UseCase` source.